The data dictionary view panel has three display problems. Its contents do not lay out or size correctly inside the panel. Descriptions show up under the wrong table column. Nothing tells fields marked as secure apart from ordinary ones. The panel should fill its space properly, show each description in the description column, and put a visible marker on secure fields in the type column, so users can spot them at a glance.

The constructor calls super and then createControls without giving the panel a layout. Whatever createControls adds, probably with GridData, is then not arranged or sized. Setting a GridLayout on the panel right after super, before any children exist, fixes this with the least disruption. In the row-building code, the "desc" attribute goes to text index 5, while the description column is probably index 4. So descriptions either vanish or land under the wrong header. I still need to check the column setup to confirm 4 is the description column and that nothing else relies on index 5.

In the second row-building path, column 2 shows aNode.getNodeName(). I want to append a suffix when the node's "isSecureField" attribute equals "true". I put the string literal first in the comparison so a missing attribute counts as false without a null check, and those rows keep the plain node name. The suffix is display-only. It must never be read back as a node name, so I need to check whether anything reads column 2's text later, for sorting or lookup. Tests should cover the secure, non-secure and missing-attribute cases, and check that the description appears in column 4.